The notification preference screens talk to the shared NotificationsViewModel through names that do not say what they carry: `changedItem` holds the alert types, and `loadAlertPreferences` fetches the alerts for a category. The security screen should read that state and trigger that fetch under names that match their meaning. Its behaviour must not change: same observer slot, same type code, same reload on every view creation.

Today the security fragment observes `viewModel.changedItem` with `SecurityScreenListener` at index 2. It calls `loadAlertPreferences(requireContext(), AlertTypeCode.ALERT_SECURITY.code)` at the end of view setup, and the comment says this runs on every view creation. The products, transactional and main notification screens use the same two members in the same way. NotificationsViewModel is imported from `alert.preferences`, outside this package, so renaming its members would reach every other caller of that class. I want the clearer names only inside notification_management. So I am adding a small file-level extension in that package: `alertTypes` returns `changedItem`, and `loadAlerts` forwards to `loadAlertPreferences` with the same context and category id. They are internal so they do not leak outside the module.

In this fragment the call sites switch to the new names. Everything else stays as it is: the observer indices 0 to 5, the `ObserverWrapper` argument 5, `viewLifecycleOwner`, and the security type code. Because `alertTypes` returns the same LiveData instance, observation behaviour does not change. The sibling fragments need the same switch so the package reads one way. A test should check that index 2 still receives `changedItem` emissions. It should also check that creating the view again calls `loadAlertPreferences` once more with `ALERT_SECURITY.code`.